The service locator's lookup method is being renamed, and the blog comment replies adapter still calls the old name, so it has to move over with every other caller. Once moved, it should behave exactly as it does now.

The adapter fetches IBlogPostLikesAndCommentsService in a property initializer through ServiceLocator.Instance.getService. During bind it fetches ITenantInformationService the same way to read tenantInfo?.tenantColors?.accentColor for tinting liked replies. The locator's entry point is being renamed to require, probably so the name says the service must already be registered rather than being optional. Every call site across the app changes with it: views, the progress bar, link handling, and companion-object fields in the download service and main view. Keeping the old name as an alias would avoid touching callers, but it would leave two spellings for the same lookup, so I am moving them all instead.

Nothing else in the adapter changes. The accent colour stays nullable through the safe calls, so with missing tenant info or colours the tint list is still set to null. Only liked replies get tinted during bind. Whether require fails differently from getService when a service is not registered still needs a look in the locator itself. A test should check that the adapter still resolves the likes service when it is constructed. It should also check that a liked reply gets the accent tint when colours exist, and that the tint is cleared when they are absent.